Two problems show up in the track speed screen. First, on a trim, the "track trimmed" notification can crash or be lost if the fragment is no longer attached to its activity when it is sent, for example after a rotation or navigating away during background work. Second, in miles mode the worst-pace label is formatted like a units string, not like the time-formatted style used in kilometre mode. Both should behave reliably and look consistent.

In sendTrackTrimmedMessage I currently call LocalBroadcastManager.getInstance(getActivity()). Since this fragment uses AsyncTask, the message is probably sometimes sent after the fragment has detached. Then getActivity() returns null and getInstance fails, or the fragment holds on to a dead activity. LocalBroadcastManager only needs a context that lives long enough, and the application context fits that. So I capture getActivity().getApplicationContext() once in onCreate into a new mAppContext field, where the activity is known to be attached, and use that for the broadcast. Checking for null at send time would just drop the event, and receivers registered elsewhere still need it. The application context outlives the fragment without leaking the activity. The nearby sendTrackTrimStartMessage probably has the same exposure and needs a look.

The pace label is a plain inconsistency. The kilometre branch wraps the worst-pace text in Utility.spannableStringForTimeString. The mile branch uses spannableStringForUnits on the same kind of "elapsed time - speed" string. I am switching the mile branch to spannableStringForTimeString so both units render the same way. The input string and the getContext() argument stay as they are.

A test should do a trim, let the fragment detach (rotate or pop it) before the trim notification is sent, and check that a registered receiver still gets "Gec_Event_Track_Trimmed" with no crash. A second check should compare the worst-pace formatting in miles mode with kilometre mode.